Logging in fails when the admin user name or password contains characters like &, =, +, spaces or non-ASCII letters. These values go into the request query string raw, so the server receives mangled parameters. Credentials with such characters should reach the server exactly as typed.

In LoginUserMain, the background task builds the GetUserID request by gluing "&User=" and "&Pwd=" straight onto sAdminUser and sAdminPwd and handing the pieces to sendGetRequestThreeParam. A password containing & splits into extra parameters. A + or space is probably read by the server as something other than what was typed. So the server looks up the wrong values. The fix is to percent-encode each user-supplied value with URLEncoder.encode(..., "UTF-8") before it is concatenated. Encoding the whole assembled string instead would also escape the ? and & separators.

The checked UnsupportedEncodingException is already caught by the surrounding catch (Exception ex), so no new handling is needed. I leave glbCustomerEmailNo as it is here. The same raw concatenation shows up in SignUpAdminLogin and OrderHistoryDetails, so those get the same treatment. A test should send a password like "a&b=c d+é" and check that the server receives it intact.